The watch-list tests open a video by clicking the second row of the home list, so which video opens depends on whatever the shared feed currently holds. They should reliably open the video this test's own author just published, so the like and comment checks on it can be trusted.

Right now the test logs in as viewer[2], takes homeList(main).getChildAt(1) and clicks its ll_like, and later its ll_Comment, to reach WatchVideoListActivity. Nothing makes that row belong to author[0]. It is just whatever the home list has in that slot, probably depending on the feed's content and layout. Yet the test then asserts that isThumbVideo is true for `video` and false for `older`, which only holds if the opened list starts at this author's newest video.

I'd rather reach the author deterministically. The viewer follows the author through operation/doAttention, with viewer[0] as the follower, author[3] as focusid and type "1", before logging in, so the follow tab already holds that relation. The click then goes through the follow tab's row for that author, through a shared row helper, since the share and comment tests need the same path. Both authors and viewers are fresh users, so the follow relation can't leak into other runs in a way that matters. The test should still pin down that the heart becomes selected, the thumb flags on the two videos, and that the comment button opens the popup.